Robolectric tests that talk to the stub backend share one server for the whole run, so state seeded or changed by one test leaks into the next. Tests that need a signed-in user also have to repeat the login steps by hand each time. Each test should get a freshly seeded backend that the app can still reach at the same address. There should also be a simple way to sign in through the real login screen and land on the home screen, so tests stay independent and short.

Right now `start()` creates a `StubBackend` only the first time, on port 0, and records its address in the `app.server` system property. Every later call returns that same instance, so whatever one test does to the backend's data is still there for the next test. I can't simply rebuild the server on a new random port. The app builds its Retrofit client once and keeps it for the whole run, so it would keep calling the first port. So I keep the port in a static field. On each call I stop the old server and start a new one with `StubBackend.start(port)`. The first call passes 0, takes whatever port is picked, and every later call reuses it. The property is set to the same value each time, which does no harm. One thing I should check is that `StubBackend.stop()` frees the port at once, so the rebind on the same port doesn't fail.

For sign-in I want a helper that drives the real flow rather than faking a session. It launches `RegisterLoginActivity` with the "Button ID" extra set to `R.id.btn_login`, idles so the fragment appears, and fills `et_email` and `et_password`. Then it clicks `btn_fragment_login` and uses the existing `waitFor` until an activity has started. It builds `UtuHomeActivity` from that intent and idles again so the home screen can load its data.

A test should start the backend twice and confirm the data is reseeded while the URL stays the same. A second check is that `signIn` with seeded credentials returns a non-null home activity.